The punch-clock type values (0 for entrada, 1 for saída) and the timeline event types 18 and 19 are written as bare numbers throughout the app. This makes the checks hard to read and easy to get wrong. Each place should state its meaning by name, and behaviour should stay the same.

In GpsServiceImpl, isLastPointExit checks whether the last PontoEletronico has getFlTipo() == 1. It does this only when the PONTO_ELETRONICO feature is enabled and a last record exists. The same magic numbers appear in ConfiguracaoServiceImpl, the send and sync messages, LoginProcessor and PontoEletronicoServiceImpl. There, 0 means entrada and 1 means saída. Timeline events use 18 and 19 for the two punch kinds. Readers rely on comments like "0: entrada, 1: saída" to decode them, and a typo would go unnoticed.

I am adding named constants on PontoEletronico for entrada and saída, and on EventoTimeline for the two punch event types. I am replacing every literal with these constants. Here that means importing PontoEletronico and comparing against the saída constant. An enum would be more type-safe, but flTipo is an int that is persisted as such, so int constants keep storage unchanged. The constant values have to match the old literals exactly. A test should pin that isLastPointExit is still true for a last record of type 1 and false for type 0. It should also be false when the feature is off or there is no record.